The tests treat push as unavailable: user initialisation is expected to log a "no push notification service" registration error, and pushes are faked by calling the receive procedure directly. Push should behave as on a real device, so tests cover delivery, tap handling and opened conversations.

Today initialisationDeLUtilisateur sets vWD_nUserID and vWD_nEntityID and checks fWD_utilisateurEstConnecte. It then clears ShadowLog, runs fWD_utilisateurInitialise and asserts that the traces contain "PUSH Erreur d’enregistrement : No push notification service is available on this device". That assertion pins down the absence of a push service. Once the connection tests push messages the way a device would, deliver them as notifications and send the tapped notification's contentIntent, registration probably stops failing, and the assertion would break or mislead.

I drop the error assertion and the ShadowLog.clear that only served it. I also reword the doc comment so it no longer promises push for a connected user. I don't replace it with a registration-success assertion, because the push behaviour belongs in the connection tests. This test keeps checking that vWD_sCache_Entities contains "Horizon College Canteen" and that vWD_nHolidaysArray has 2 entries.